The World ID home tab cannot get the mapper for its state from the dependency graph, and the explore screen has no shared state mapper registered either. Both screens should resolve their state mappers through Koin so they open without a missing-definition failure.

The World ID Koin module currently registers only LocalStateViewModel entries: the card view store, the sign-in view model, and the secondary settings view model keyed by ModalPath.SecondarySettings. Nothing provides a WorldIdTabStateMapper for the "home/world-id" route or an ExploreStateMapper. A screen that asks for either one probably fails at resolution time. I plan to register the tab mapper as a named viewModel under "home/world-id", since it belongs to that route's lifecycle. The explore mapper goes in as a single, because it appears to be shared and holds no per-screen state. Both are built through the existing definition lambdas, WorldIdTabStateMapperDefinition and ExploreStateMapperDefinition, and cast the same way the neighbouring entries are. I am not writing new factories.

I still need to check that those definitions really return the right types, because the casts would only fail at runtime. I also need to confirm that no other module already binds ExploreStateMapper, since Koin would then reject or override the duplicate. The other modules are getting similar gap-filling bindings, for WalletInfoUseCase and the lesson JavascriptBridge.Factory. A Koin verify or checkModules test should confirm that both new keys resolve and that the explore mapper is the same instance on every lookup.